Expandable rows on the list screens do not work. Tapping a collapsed row should reveal its hidden text, fade out the expand icon and make the card stop responding to further taps. Today a tap on a collapsed row does nothing, and the reveal logic only runs when the text is already visible. The expandable and benefit row views should also build cleanly and serve as the view their presenters drive, so these sections can render and be exercised in tests.

In ExpandableLayout the tap handler guards the reveal with a negated isHidden() check on binding.text. The body shows the text, sets rootCard.isClickable to false and fades the icon, so it only makes sense when the text is hidden. Negated, it skips the collapsed case and only runs, pointlessly, on an already expanded row. I drop the negation so the branch runs exactly once: the first tap on a hidden text reveals it, and because the card becomes non-clickable, later taps are not handled. The comment above refers to f1.t rather than isHidden, and its meaning is unclear, so I leave it alone. A test should tap a collapsed row and check that the text becomes visible and the card is no longer clickable.

The class also extends ExpandableBase parameterised with com.microsoft.clarity.nm.f as its view type, yet it does not implement that interface. Probably the base or presenter expects the view itself to be that type, so I add the interface here and in BenefitLayout, which has the same mismatch. The binding delegate is built inside a bare run block that returns either an eager b(...) or a lazy property, and emptyVbCallback() has no type argument. Inference there is probably ambiguous, so I give run the explicit ViewBindingProperty<ViewGroup, ViewExpandableBinding> type, which needs an import, and type the callback. The new Robolectric tests load list screens against a local API server and check the benefit rows, their texts and icons, plus expandable behaviour.